The view-binding code in the videos fragment casts every findViewById result explicitly, and the same pattern appears across the app's activities, fragments and adapters. These casts are redundant noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the fragment's X method, the layout is inflated and then four views are pulled out with casts: the ProgressBar, the RecyclerView, the SwipeRefreshLayout and the TextView. findViewById is generic in its return type, probably via a type parameter bounded by View, so the compiler infers the target from the field being assigned. That makes each cast redundant. I'm dropping them and leaving the assignments, the setOnRefreshListener call, setHasFixedSize and the package checks untouched.

Removing the casts doesn't change runtime checking. If an id ever resolved to a view of the wrong type, the assignment would still fail with a ClassCastException, just as the explicit cast would. The main thing to confirm is that each field's declared type matches what the layout actually holds. I'm applying the same cleanup to the other classes with the same redundant casts rather than suppressing the lint warnings, so the codebase stays consistent. A check for this should confirm that the fragment and the other cleaned-up classes still build and bind their views as before.